Nothing in the sync module's dependency wiring supplies a way to read the stored refresh token. Code that asks for the refresh-token reader therefore cannot be resolved. It should be available from the sync core, reading the token the core keeps in its store with the core's own JSON settings.

Today declareUseCases registers factories for RunSync, FolderSync and SyncRepo. It has no binding for GetRefreshToken, so anything that injects that interface fails to resolve. An implementation, GetRefreshTokenImpl, already exists in the tokens package. As far as I can tell it needs an ApiEndpoints and a Json instance. The simplest fix is one more factory in the same style as the SyncRepo line: build the impl and bind it to the interface. I use a factory rather than a single because the other use cases here are factories.

The Json matters most. Several Json instances are probably registered, so I ask for the one qualified as named("InternalSyncType"). That is the serializer the sync core uses for what it writes to its "core" store. Using the default Json could parse the stored token under different settings. A short comment will record that choice.

The imports for ApiEndpoints, Json, named, GetRefreshToken and GetRefreshTokenImpl come with this change. I still need to check that ApiEndpoints and the named Json are actually declared in the module graph. A Koin check-modules test, or a test that resolves GetRefreshToken and reads a token the core has stored, should cover this.